The star-entry list screen and its sibling activities don't build. They call base-activity members that don't exist under the names they use: readExtras, getLayoutId, setTitleText, mContext and showRetry. Their @BindView and @OnClick annotations also carry no view IDs, so nothing gets bound. I want these screens to compile against the current BaseActivity and view-interface API and to bind their views properly. The offline behaviour should stay as it is: no request is made, and a retry view is shown that repeats the same presenter call when tapped.

StarEntryActivity overrides readExtras and getLayoutId, calls setTitleText, and reads mContext. It also implements showRetry from the view interface. Its lvStarEntry field has a bare @BindView with no ID. The sibling activities have the same mismatches, so the base class and the interfaces probably now expose getBundleExtras, getContentViewLayoutID, setToolbarTitle, a context field and showNetError instead. The bare annotations mean ButterKnife has nothing to bind, and lvStarEntry would stay null.

I'll rename the overrides and calls to match that API rather than add shims to the base class, because the siblings are moving the same way. I'll give @BindView the explicit R.id.lvStarEntry. Where fields share one annotation across a comma list, as in the other activities, I'll split them so each field gets its own ID; ButterKnife needs one ID per field. The logic itself doesn't change. initViews still checks NetworkUtils.isNetworkAvailable and either calls presenter.showEmpty or shows the network-error view, whose click repeats showEmpty. showStars still builds a fresh SingleTypeAdapter each time, so the list is replaced, not appended to. The Glide call inside bindData also has to switch from StarEntryActivity.this.mContext to context.

Other places need a look too. Whatever presenter calls the old showRetry probably needs updating to showNetError. The layout activity_star_entry has to really contain lvStarEntry. A check should confirm that the activity compiles and binds lvStarEntry as non-null after inflation. It should also confirm that with the network off, showNetError is shown and tapping it repeats presenter.showEmpty.